Several identifiers shared across the calendar app are misspelled: the global language index, the lunar date's leap-month flag, a confirm string ID and a few others. The names should be spelled correctly everywhere they appear, so the code reads clearly, is easy to search and doesn't mislead readers. Behaviour must stay the same.

In this calendar view, the month/year label is chosen by comparing App.gIndexLanguge against App.KOR. setLunaLabel picks the leap-month format by checking LunaDate.isLeaf, where a leap month gets the SRUStr.ID_LEAP prefix. "Languge" and "Leaf" are just typos. "Leaf" is the worse one, because it suggests a tree node instead of a leap month. I'm renaming them to gIndexLanguage and isLeap. I'm doing a plain rename rather than adding aliases or deprecated wrappers, so there is only one name to look up.

A rename like this only compiles if every use changes together. That covers the field in App and the isLeap field in LunaDate. It also covers SelectCalView, DailyPopup, SettingsView, BaseActivity, BRStr and CalendarUtils, and comments that mention the old names. The persisted preference key, KEY_LANGUAGE, is not touched, so stored settings still load. The formatting logic doesn't change. A check should confirm that a leap month still renders with the ID_LEAP prefix, and that the label is still Korean when the language is KOR.